The app's API calls are each pointed at their own hard-coded staging address. The county and town lookups in the onboarding location step use one address, while advance payment, cooperative lookup, customer onboarding and sign-up OTP each use a different one. Every call should go to one shared, configurable backend base URL. That lets the app be pointed at the right environment in one place, without editing each screen.

In this onboarding location fragment, the county request (apiGETCounty) and the town request (apiGETCountyTown with the county code) both build their Retrofit client through APIRetrofitHelper.codeToGetAPIInterfaceClient. Each passes a literal staging URL plus sUserAccessToken. The same pattern repeats in the other screens, each with a different hard-coded host, and the code to read the error body also takes the URL as a literal. Nothing ties these together, so switching environments means touching every call site, and the hosts already disagree. The fix is to use one shared constant in the existing Misc constants class and import it wherever a literal is used now. A build-flavour field would also work, but the project already keeps app-wide values in that constants holder, so that is the natural home.

For this file, both client calls change and nothing else in the request or callback handling changes. In the sibling screens, the URL argument to codeToReadAPIErrorMessageFromResponseErrorBody must match the one used for the request, so I replace both. The constant's value must end with a slash, as the current literals do, or Retrofit will reject the base URL. Other files probably still hold literals, so I need to search the whole project for them. A test should check that the county and town requests resolve against the shared base URL and keep their paths and the county-code parameter.